The download-state handling in the game detail screen compares the state against bare numbers: 1, 2, 4, 8 and 16. Nothing says what each number means, so the button logic is hard to read and easy to break. Each branch should clearly name the Android download status it handles. The button text and states shown to the user must not change.

In HomeGameDetailActivity the download callback checks `state` against 1, 2, 4, 8 and 16. Each value drives `downloadButton`: loading, progress while downloading, paused, forced to 100 then installing, and failed. These numbers match the status values of android.app.DownloadManager: pending, running, paused, successful and failed. That is probably where the state comes from, though I should confirm the callback really passes a DownloadManager status. I will compare against DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, and import the class.

I prefer the framework's constants to a private enum or local constants. They are the real source of these values, and the splash screen's switch on `msg.arg1` uses the same numbers. I am updating that switch the same way, and its `MODE_PRIVATE` for preferences too. The constants are compile-time ints, so the if-chain and the switch cases behave exactly as before, and any other value still falls through. A test should feed each of the five statuses and check the button state and text for each, including the 100% progress before "安装中". It should also check that an unknown value leaves the button unchanged.